Several screens set up views and preferences in a roundabout way. They store values in throwaway temporaries, make unused getSharedPreferences calls, and cast things that need no cast. The premium screen also reads the stored premium URL list a second time and force-unwraps it, even though it has just checked that value. This makes the code harder to read and hides a needless crash point. The code should be simplified without changing what users see.

In PremiumNewActivity.onCreate, the binding is inflated into a local `value`, copied into `binding`, and its root is pulled into another local before `setContentView`. The shared preferences get the same detour through `prefs`. The URL loading is odder. It checks `storedUrls` with `isNullOrEmpty()`, then shadows that name inside the block by reading "PREMIUM_URLS" from `viewModel.prefs.sharedPreferences` again with `!!`, and decodes through a local alias of `Json`. I plan to assign `binding` and `sharedPreferences` directly. Inside the block I will decode the already-checked outer `storedUrls`, which smart-casts to a non-null String, instead of reading it again. That assumes the outer value comes from the same preference key, which is probably so. I still need to confirm it before relying on it. The existing failure modes stay: malformed JSON still throws on decode, and an empty array still throws in `random()`.

The same cleanup applies elsewhere. SetLanguageActivity uses the same binding pattern. BookmarkFragment and LoginFragment call getSharedPreferences and never use the result, and once BookmarkFragment's call goes, its Context import is unused. OnBoardingMainActivity has redundant casts on getSharedPreferences and findViewById. None of this should change behaviour. A test should confirm that the premium page still loads one of the stored URLs when "PREMIUM_URLS" holds a valid JSON string array, and that nothing loads from that branch when the value is missing or empty.